In ActorMotion, the end of the target-position calculation and the two target lookups, getTargetCar and getSecondaryTarget, are cluttered with throwaway temporaries. These are an oldTargetX/oldTargetY pair inside the neighbour loop, a bare scoped block that only copies values into targetPos, and a local bpop_p that is always null. Please simplify these spots so they read plainly. Behaviour must stay exactly the same, since this is a cleanup to make the motion code easier to follow.

Inside the neighbour loop, the code computes oldTargetX as targetX plus the offset from player[0] to neighbourClosestX, and oldTargetY the same way. It then assigns both back to targetX and targetY. That is just a compound addition, so targetX += neighbourClosestX - player[0] (and the y form) means the same thing. After the loop, a block with its own braces builds two more temporaries and writes them into targetPos[0] and targetPos[1]. Writing player[0] + targetX and player[1] + targetY directly into targetPos gives identical results. The explanatory comments about summed offsets, and about carCount being 0, stay as they are. In getTargetCar and getSecondaryTarget, bpop_p is set to null and never changed, so returning null directly is equivalent. The name is also unclear, which is another reason to drop it.

I am doing a plain inline rather than extracting a helper. Both lookups differ only in the slot index (32 vs 33), and a shared helper is tempting, but that would reach beyond a readability pass. The -1 check and the null-player case still return null. Int addition keeps its overflow behaviour because the order of operations is unchanged. A test should pin down that targetPos equals the player's position when there are no neighbours, and the summed offsets otherwise. It should also check that both getters return null for a null player or a -1 slot, and the indexed state otherwise.